Several SDK classes name their fields with a meaningless trailing "2": in SuperSdk these are initSuc2, initListener2, appContext2, mainHandler2 and activity2. The same suffix appears in SuperPlatform, SuperThirdSdk and UpdateActivity. The names read like leftover duplicates, so anyone maintaining the code has to wonder whether a second field is hiding somewhere. They also don't match the accessors around them, such as isInitSuc, getInitListener and getLoginListener. I'd like these fields to carry plain names that match what they hold. Runtime behaviour must not change, because integrators depend on the current init, login and loading flows.

In SuperSdk, state lives in fields whose names end in an unexplained "2". The instance flag initSuc2 backs isInitSuc and setInitSuc. The static initListener2 and appContext2 are written by checkUpdate and read by mHandler's handleMessage, which either calls the listener or starts UpdateActivity. mainHandler2 is bound to the main looper and used by postToMain. activity2 is the activity that showLoading, prepareActivity and dismissLoading work against. None of these fields has a sibling without the suffix, so the "2" carries no meaning. It only makes the code harder to read next to accessors that already use the plain names.

The fix is a straight rename to initSuc, initListener, appContext, mainHandler and activity. I considered leaving the fields alone and just documenting them, but that keeps the mismatch with the getters. Prefixes like mInitListener would also work, but they would clash with how the rest of the class names things: progressDialog is already used as it is. Plain names that match the public accessors are the least surprising choice.

The rename causes two shadowing problems, and I have to handle them on purpose. setInitSuc already takes a parameter called initSuc, so its assignment must become this.initSuc = initSuc. Without that it would silently assign the parameter to itself. checkUpdate takes a parameter named initListener, and the field it writes is static, so this is the wrong qualifier. The assignment has to be SuperSdk.initListener = initListener, otherwise the listener is never stored and getInitListener keeps returning null. appContext has no matching parameter in checkUpdate, so it can stay unqualified. The anonymous Handler inside SuperSdk refers to appContext from within handleMessage, where nothing local shadows it. The runnables in showLoading and dismissLoading refer to activity, and they also have no local or parameter with that name. I still want to re-read each inner class so that no name now resolves to something other than the field.

The same suffix shows up elsewhere, and those places change together. There is another SuperSdk source with the same fields. Its checkUpdate has the same shadowing, so it needs the same SuperSdk.initListener qualifier, and its handler reads initListener directly. SuperPlatform has thirdSdk2, instance2, loginListener2, state2 and button2. Of these, state and button are public, so any external code touching them by name would break, and I should probably search the project for uses of them before renaming. SuperThirdSdk has mainHandler2, and UpdateActivity has downloadPercent2. Other files may reference some of these names too, so a project-wide search for the old identifiers is needed before I can call the rename complete.

Behaviour must stay identical, including the conditions in showLoading and dismissLoading. I am only substituting names there, not rewriting logic. The comments that explain existing behaviour stay as they are, and the static-ness of initListener and appContext stays as well, so instances still share them.

For tests, the most useful checks are the spots where shadowing could quietly break things. After checkUpdate is called with a listener, getInitListener should return that same listener. setInitSuc(true) followed by isInitSuc should return true, and the flag should start out false. For SuperPlatform, login should store the listener so getLoginListener returns it even when init has not succeeded. getInstance should still return a single shared object. Beyond that, a full build of the project will catch any reference still using the old names.